The PayTM branch of the QR payment flow no longer lines up with the rest of the payment module, which now uses the renamed result and callback types. The Paytm transaction handler has to build again and still start a PayTM transaction from the server response. Its merchant id, token, callback URL and transaction id must come from that response, and failures must still reach the user.

Right now `PaytmTransactionHandler.invoke` casts `response` to `Result2.Success<Response<Map<String, Any>>>` and passes `response.data.data` straight into `getStringFromMap` for `mid`, `txnToken`, `callbackURL` and `raw_Transaction_Id`. It then wraps the `com.paytm.pgsdk.q` service with a `PaymentCallbackHandler`. The surrounding code is moving to `Result2`, `dismissLoadingDialog` and `getMobileNumber()`, and callers now cast the result explicitly before handing it over. So the map inside `Response` is probably nullable, while `getStringFromMap` wants a non-null map. The callback class this handler relies on also changes: I pass `ErrorDialogCallback` with the same `activity`, `transactionId` and `orderId`.

I assert the map non-null at each read rather than adding a fallback. A PayTM launch without mid or token can't do anything useful, and inventing defaults would hide a broken response. The catch is that a success response with a null body now throws a NullPointerException, just as a non-success result already fails the cast. A test should feed a success response with all four keys and check the values that reach `t(...)` and the callback. It should also check that `pgServiceWrapper.d` is still set to false.